The order-confirm tests only cover virtual goods. The product detail they seed never says whether the album's goods are physical, so the confirm page never shows its shipping-address section. Nothing checks that choosing an address from the address list brings it back to the confirm page, even though physical orders depend on that. The tests also tap a "checkbox" before "立即购买", which no longer matches how the page is expected to be used. The seeded goods should follow the album's own physical flag, and the address round trip should be covered end to end.

Today the test's buy helper builds the product detail by hand: price, sell limit, gId, and so on. It stores that in PrefixedStore as an ArtProductDetailBean. It never sets isEntity, so every goods item looks non-physical and the confirm page never offers an address. I want the seeded detail to carry the album's real isEntity. The value should come from the albums document in the backend store, matched on albumId, not from a literal in the test. That way the seed and the fake backend can't drift apart. Album 3007 can then exercise the physical path, while 3002 and 3001 keep whatever flag the store gives them. If an albumId isn't in the store, findFirst().get() throws. That is acceptable in a test because it points straight at bad fixture data.

Picking an address means the confirm page starts the address list and waits for a result. Until now the harness did not deliver results: ShipAddressListFragmentTest pulled the next started-for-result intent off the list activity by hand and called receiveResult with the editor's result code and intent. That workaround doesn't scale to a second caller. The host now records which activity started which for a result, so results can go back when the started activity finishes. With that in place, the manual shadow plumbing in ShipAddressListFragmentTest goes away, and the new test here can rely on the same path.

The new test, for E5, opens a wallet for user 10001 and adds a second address, 7002 (李白露, 北京市朝阳区 长安街8号, not default), to the addresses document. It buys goods 3007 and taps "请填写收货地址". It then waits for the list to show "北京市朝阳区 长安街8号". There is no single text I can tap for selection. The row's click target is the address_text_fourth view, so I take the parent of the matched text and performClick that child. The assertion should pin two things together. The current activity must be OrderConfirmProductActivity again, and the page must show "李白露 13900000002\n北京市朝阳区 长安街8号". This proves the picked address was returned, not the default one. Both belong in one waitFor, because the result arrives asynchronously after the list finishes.

The existing tests tap "checkbox" before "立即购买": the wallet order, the card-channel cashier, and the pending-order dialog. I'm dropping that tap everywhere. Probably the page now goes straight to the order without it, but I should confirm the confirm page really doesn't gate purchase on that checkbox. Otherwise these tests would fail at "立即购买" rather than at their assertions.

Other things to check: the host's result map must be cleared on relaunch so one test's bookkeeping doesn't leak into the next. The isEntity flag on the albums fixture must be present for 3007 and read with getIntValue, so a missing value becomes 0 rather than null.